DataStore exposes members with unclear or misspelled names, such as curSreeenCmdID, b, a_sInt_G and the flag fields b_boolean_static_fld and c_boolean_static_fld. They should carry names that say what they hold or do, so the menu code and tests read clearly. Behaviour must not change.

In this test helper, Game.select moves the menu cursor. It presses 56 or 50 for at most 10 tries until DataStore.curSreeenCmdID equals the wanted row. If the cursor is still wrong it throws an AssertionError that reports that field and screenID, and it presses 53 only once the row matches. The field name has a typo, and the other DataStore members are no clearer. b is overloaded for both reading and setting values, and the boolean flags are named only by their letter.

Because DataStore is being renamed, every caller has to follow. I am changing the reads here to curScreenCmdID, with the same loop, bounds and message. The same goes for MenuGUI, MenuTest and GameMIDlet, plus any other references that still need checking. This is a pure rename, with no new wrappers or aliases kept for the old names. The compiler will catch any reference I miss, except field names passed as strings to Game.get. The existing menu tests should still pass unchanged, apart from the new names, and that is how I confirm behaviour is the same.